Several packet-handling methods in PacketHandler use meaningless local names such as short1, readByte2, array2, utf, command1 and scenery1. This makes the wire format hard to follow. One of them is actively misleading: a variable called scenery1 holds a ground item. I want these locals in the category-loading, mob-team, ground-item update and item-definition handlers renamed after what each value represents in the packet. Parsing order, field widths and all client behaviour must stay exactly the same. The goal is that someone reading the handlers can understand each packet's layout without reverse-engineering it.

Right now loadCategories reads a byte count, then for each category reads a UTF string, two shorts and another byte. The inner byte sizes an ItemEntry array, which it fills from byte/int pairs. The values live in locals named readByte, utf, short1, short2, readByte2 and array2, and the finished array is handed to Catalog.setCategories. Tracing the Category constructor call tells me what they are. The string is the name, the two shorts are the first and last ids, and the inner array holds the entries. I'll name them that way: count, categories, name, firstId, lastId, entries.

The inner size is stored in readByte2 only to size the array. The loop then bounds itself on array2.length, so the local is never read again. I'll read the byte directly inside the array allocation and drop the local. The stream is read in the same place in the same order, so the packet layout is untouched. The outer count is different: it sizes the categories array and also bounds the category loop, so it stays a named local.

The mob handler only runs when Settings.gameMode is 7. It reads a short, then two bytes, looks the mob up with Character.find, and then searches Game.teams for a team whose id equals the second byte. So the short is the mob id, the first byte is what goes to find alongside it, and the second byte is the team id. I'll call them mobId, mobType and teamId. mobType is a guess from how it is passed to find, and I should check find's parameter name to confirm it. The existing call casts the short to int explicitly. A short widens to int implicitly in that call, so removing the cast does not change the value passed, and I'll drop it for readability.

In removeObject the local scenery1 is assigned from Item.find against World.groundItems. After that it has its quantity set, is passed to Chat.announceItem, and is removed from World.groundItems when the count falls to zero. It is plainly a ground item, not scenery, so I'll call it item. The method name removeObject is also imprecise. But renaming a public static method could affect callers elsewhere, so I'll leave it alone. In the item-definition handler, command1 is just the command string that ends up in def.command, so it becomes command. A quick scan of that block should confirm no other local named command would collide.

I considered a broader cleanup of the file, such as splitting the assignment-inside-expression patterns like the count read nested in the array size, or the candidate assignment inside the if. I'm holding back. Those changes mix style edits into a rename, and they make it harder to verify that no read was reordered. The empty catch in loadCategories stays as well. Changing error handling is a behaviour change, and it belongs in a separate task.

Edge cases are only about preserving semantics. A negative count byte still produces the same outcome for the array allocation inside the try. The inner count is read exactly where it was. None of the renamed locals escape their methods, so nothing outside the file needs updating. For verification, the useful test feeds a hand-built category packet through loadCategories and asserts the names, id ranges and entries that reach Catalog. Similar round-trips for the mob-team and ground-item quantity packets would show the reads still happen in the same order.